FeaturesManager borrows a general stream-to-string helper from DirectoryAirlinesViewModel, an unrelated airline-directory view model, to read bundled feature overrides in debug builds. The feature code should depend on a proper general stream utility, not on airline view-model code.

In debug builds, FeaturesManager opens the bundled androidfeatures.json asset. It turns the stream into a string through DirectoryAirlinesViewModel.convertStreamToString and merges the parsed map into the overrides. Any exception goes to CrashReporter.crashlyticsNoContext. The reading works, but it ties feature flags to an airlines view model only because that class happens to own a static helper. I want the call to go through a stream utility in the same core.json package, StreamUtils.convertStreamToString. Nothing else in the block changes: the try-with-resources that closes the stream, the debug-build check and the error reporting all stay the same.

The helper probably has other callers that still reference DirectoryAirlinesViewModel. I need to find them and point them at the new home, and check whether the old method stays or goes. Writing a separate local reader here would duplicate the logic, so I'm not doing that. A test should check that the new helper keeps the old output, including multi-line content and an empty stream.